The route-target test for the web page hardcodes a fixed example URL and checks only that URL. The check should use a URL built from the test's configured API host, so the test follows the host the build is set up with and does not depend on a fixed literal address.

Right now theWebPageShowsItsUrlAndTheTextPagesTheirTexts opens WebViewActivity with a literal example URL for the help page. It reads the first child of the content view as a WebView and checks that shadowOf(view).getLastLoadedUrl() equals that same literal. The value has no tie to the host the test run is configured for. I want the URL built from System.getProperty("api.host") plus "help". I keep it in one local variable and pass it both to open and to the assertion, so the two cannot drift apart. I also fold the activity lookup into one expression because the activity is never used again.

There is one edge case. If the api.host property is unset, the concatenation gives the string "nullhelp". The test probably still passes, since it only compares what was passed in with what was loaded. I still need to check that the build really sets api.host and that the value ends with a slash, otherwise the help URL would be malformed. The second half of the test, about the PrivacyAndServicesActivity title, stays as it is.